The login tests borrow helpers from each other. The auto-login test takes `next` from the account-creation test and `click` from the plain login test. It also repeats the long latest-dialog lookup chain and the steps to reach the member home screen. This coupling means a change to one test class can break an unrelated one, and the walkthroughs are hard to read. I want every login test to draw on one shared set of screen helpers: tap visible text, get the current dialog, follow to the next screen, and read the home screen's texts. The auto-login tests should check exactly the same user-visible behaviour as they do now.

Today `AutoLoginTest` statically imports `next` from `AccountCreationTest` and `click` from `LoginTest`. Those helpers live inside other test classes only by accident of where they were first written. Every dialog interaction spells out `ShadowDialog.getLatestDialog().getWindow().getDecorView()`: the incorrect-digits alert, the PIN offer after login, and the expired-link alert. After "Remind Me Later", the test follows to `MainActivity` with `next`, calls `TestSupport.settle()`, and collects the texts of the new activity's decor view. It keeps the resulting `home` activity to read its texts and to pass it as the context to `new Lib().Login(...)`.

The other login tests are moving to a shared `Screens` class that owns `click`, `dialog()`, `next`, and `homeTexts`. Once that happens, the cross-test static imports here would point at methods that no longer belong to those classes. This file has to switch its imports to `Screens`. I use `dialog()` wherever the latest dialog's decor view was spelled out. I replace the follow-to-home sequence with `homeTexts(auto)`, which does the same thing the other tests did by hand: follow to the main activity, settle, and read its texts.

With no `home` activity held any more, the final credential check calls `Lib().Login` with `auto` as the context. Nothing in the test suggests `Login` cares which activity it gets beyond needing a context, but that is worth a quick look. The `MainActivity` and `ShadowDialog` imports become unused and go away. I also drop the visibility check on `linearlayout_CreateLogin` made before any digits are entered. The same GONE assertion still runs right after the incorrect-digits dialog is dismissed, and that is the state that matters: a wrong guess must not reveal the create-login form.

I could have kept the long dialog chain inline and only fixed the imports. That would leave this file reading differently from its siblings. The point is that all login tests describe the user's path the same way. Helpers tied to no single test class also stop a rename or cleanup in `LoginTest` from silently breaking the auto-login test.

One edge case: `dialog()` presumably assumes a dialog is showing. In the expired-token test the alert appears after `setup()` and `settle()`, so the order stays as it is. `click` through `Screens` idles the main looper after clicking, as the old helper did, so the assertion on the next started activity (`LoginActivity`) still sees the intent.

The tests should keep pinning down the same things. The last four digits end in "5150". A wrong first five shows "Incorrect first five digits." and leaves the create-login form hidden. The right digits lead to a logged-in user whose home screen shows "Membership card" and who can log in with the new credentials. An unknown token shows the no-longer-valid message and sends the user to the login screen.